The image-manager screen makes its tappable text label clickable through a helper in androidx.compose.foundation whose name says nothing about what it does. Readers cannot tell that it attaches a click handler. The call should read clearly as making the label clickable, and work as it does today.

In ImageManagerActivity, the label is built with Texts.text. Its modifier pads a base modifier with dp_16 at the top, then passes it through androidx.compose.foundation.lIILIii1ILLiiII11i.liL1li1IliI1Il along with a ClickLambda(item, 4, this). From the arguments, a modifier plus a callback, the helper attaches a click action. The same unclear helper shows up in other screens, such as the PRO label in ComposeHomeFragment and the close icon in PaymentActivity. Those screens are moving to ClickableKt.clickable, with BackgroundKt.background and ScrollingLayoutElement for the other unclear names.

I'll call androidx.compose.foundation.ClickableKt.clickable here so this screen matches them. The padding, text colour, font size, composer flags and ClickLambda arguments stay exactly as they are. I'm not wrapping the call in a local helper, because a direct foundation call is easier to read. I still need to check that clickable takes the same parameter order and resolves to the same behaviour. A test should tap the label and confirm that ClickLambda with code 4 fires for the item.